On the "我的报修" (more repair) list, tapping a repair order does nothing. On the home page, the same row opens the order's detail page. The full list should behave the same way, opening the in-progress or finished detail page according to the order's status.

The home fragment's click listener holds the routing logic inline. Statuses 1, 2, 3 and 7 open RepairUnfinishDetailActivity. Every other status opens RepairFinishDetailActivity, and the order id goes in as "repair_id". MoreRepairActivity builds the same HomeRepairAdapter but never sets an OnAdapterClickListener, so its rows don't respond to taps. Copying the switch into the activity would leave two status lists to keep in sync. Instead, I'll move the routing into a static helper on HomeRepairAdapter that takes a Context and the item. Both screens will call it. The home fragment keeps its openLogin check around the call. It then no longer needs to import the detail activities. The "more" page is already scoped to the user's orders, so I call the helper directly. onTiMoreClicked stays empty.

The test in RepairListTest should tap the "水电-水龙头" row. It should then assert that the next started activity is RepairUnfinishDetailActivity with repair_id 6, which is probably an in-progress status in the fixture.